Stopping all scripts drops them from the service's run list at once, although their threads may still be running, and it interrupts each run's thread. The list should keep tracking a run until it actually ends, and stopping should no longer interrupt run threads.

Right now `stopAll` walks `mExecutions` and calls `forceStop` on every engine not yet destroyed. It collects those runs into an `ArrayList`, removes them from `mExecutions` and returns the size. `forceStop` sets `mDestroyed` and interrupts `mThread`, which `init` captured on the run's own thread. So the service forgets a run while its thread may still be executing or running `destroy`. An interrupt can also land anywhere in that thread, not only where the script checks for stopping. I'll make stopping only set the flag and let the run wind down on its own thread. I'll drop `mThread` and the interrupt entirely.

In `stopAll` I'll just count the runs I stop and leave `mExecutions` alone. A run probably removes itself when it finishes, but I still need to confirm that path exists, or stopped runs would pile up. Runs already destroyed are skipped and not counted, as before. `CopyOnWriteArrayList` keeps iteration stable while runs remove themselves. A test should check three things: the return value equals the number of live runs, a stopped run stays listed until it finishes, and its thread's interrupt flag stays clear.